The audio format code uses bare numbers for Android AAC profiles: 2 for LC, 39 for ELD and 5 for HE. The only way to know what they mean is a comment. This appears both where the encoder format is built and in the ADTS check for path-less output. These values should read as the platform's named AAC profiles, so the code documents itself and stays in step with the framework.

Right now, when a profile's codec is AacLc, AacEld or AacHe, the format builder writes "aac-profile" as the literal 2, 39 or 5. A comment lists which number means which profile. In the case-0 branch with no path, the code reads "aac-profile" back and builds an AdtsSink only when the value equals 2. Otherwise it logs "Stream is not supported." and returns null. The two places have to agree on what LC means, and today that depends on the same magic number appearing twice. I'll use MediaCodecInfo.CodecProfileLevel.AACObjectLC, AACObjectELD and AACObjectHE, imported as CodecProfileLevel. These framework constants should be the same values the comment names, so behaviour probably doesn't change.

I'm choosing the framework constants over private constants in this class, because the framework already owns the meaning of these values. The same cleanup is happening in other files, such as PERMISSION_GRANTED, Resources.ID_NULL and Integer.MAX_VALUE, so this keeps the style consistent. Once the comments only repeat what the names say, I can shorten them. I'll keep the note that other codecs set no profile and the note that ADTS without a path supports only AAC-LC. A test should pin two things. First, each AudioCodec maps to the expected "aac-profile" value. Second, the ADTS branch still accepts LC and rejects ELD and HE by returning null.